The binding class for the mall item still reads and writes its bound values through the old `mProgress` and `mData` field names. The base binding now exposes these as `progress` and `data`, so the class should use those names and compile and behave as before.

Right now the click handler casts `mData` to a `ViewCallback` and forwards the view to it if one is set. The setters store into `mProgress` and `mData` before marking dirty bits 0x1 and 0x2. The binding pass snapshots and clears `mDirtyFlags`, then reads `mProgress` as a `PtcoMall`. The bound values have probably moved to properties named `progress` and `data` elsewhere, which leaves these references stale. The fix is a rename at each read and write site. The dirty-flag handling on `mDirtyFlags` stays exactly as it is, and so do the 0x5 progress mask and the null-tolerant callback call.

I am not adding local aliases or fields to keep the old names. That would split the state across two copies, and the click path and the binding pass could then read different values. Other bindings that use the same base probably need the same rename, which I still have to check. A test should set the callback and confirm a click reaches `onViewSelected`. With no callback, a click should be ignored. Setting progress should still mark the dirty bit so the binding pass picks up the new value.